The ad card on the main screen never shows an ad. Tapping it only displays "Ad not available". It should load an app-open ad and show it over the current screen, and it should still tell the user when no ad can be loaded. The dismissal should count toward the ad cooldown.

Right now AppServices.showTestAd only launches a snackbar saying "Ad not available". AppServices has no way to reach the activity, and showing an app-open ad needs an Activity. What is missing is a channel from the services to whatever activity is on screen. AppInitializer builds the services at startup, so I create a MutableSharedFlow there with extraBufferCapacity of 1. I store it as eventbus for emitting and also expose it as appEvents for collecting. With the buffer, tryEmit succeeds without a suspend even when the emit comes from a load callback. MainActivity collects appEvents in lifecycleScope and shows the ad when it receives the ShowAppOpenAd event. That keeps the Activity out of the services. Holding an activity reference there instead would probably risk leaking it.

showTestAd emits right away when an ad is already available. Otherwise it loads one, emits on success, and shows the snackbar on failure. A test should click the card with a fill prepared and check three things: the activity's lastAdShownTime is set, the loaded ad has been consumed, and no snackbar appears. A second click with nothing to load should show "Ad not available" and leave lastAdShownTime unchanged.